The instant plays main screen needs data the repository cannot supply today. It can fetch a single instant game's detail, but it has no way to page through the instant games of a tag or a recommendation category (or all of them), to list the available tags, or to get an instant game's first page of YouTube videos. Without these, the screen cannot show its featured game, tag row, game grid or videos. The wanted outcome is that the screen's view model gets all of this through the repository, in the same loading-state form as the rest of the game launcher data.

The repository interface currently exposes getInstantGameDetailInfo and nothing else for instant games, so the new instant plays view model cannot load its list. I want four more Flow<LoadState<...>> methods beside it. One lists by recommendation id and page, where a null id means every instant game. One lists by tag and page. One fetches the tag list. One fetches an instant game's video contents. Each maps to an endpoint: /game/instant/list, /game/instant/search, /game/instant/tags and /game/instant/{id}/youtube. The view model decides which list call to make. A tag id found in the tag list goes by tag, and anything else, such as a category id, goes by recommendation id.

I keep per_page and the YouTube nextKey out of the public signatures. The implementation fixes the page size at 30 and always passes "top" for the first video page. Callers therefore only deal with the page number, and the interface promises only the first video page, which matches what the screen needs. Unlike the detail call, which unwraps .detail, these return the whole response types, since the view model needs the lists and the paging information. The recommendation id has to be nullable on the Kotlin side, and the Java declaration takes a plain String, which allows null.

This also needs the Retrofit methods in GameLauncherApi, matching fetch methods on GameLauncherRemoteApi, and the three response model imports. A test should check that a null recommendation id is sent as no recommendation_id query, that per_page is 30, and that the video call sends nextKey "top".